Code across the app builds the custom dialog through its builder with a range of method names that the builder does not offer: build(), setLayoutId, setContentLayout, width, gravity, cancelable, setCanceledOnTouchOutside and similar. Those call sites fail to compile today. The builder should accept all of these spellings and behave exactly as its existing setters do. Callers also want a one-call bottom-sheet setup (bottom gravity, full width) and a way to ask for the area behind the dialog to be dimmed. Without these, dialogs cannot be built consistently across screens.

Today the Builder exposes one name per setting: setLayout, setWidth, setHeight, setGravity, setWidthMatchParent, setCancelable2, setCancelOnTouchOutside, setStyle, and create to produce the dialog. The CustomDialog constructor copies cancelable, view and gravity from the builder through accessors that take the builder as an argument, which is an unclear form, and the window setup writes width and height into the layout params and applies them. Nothing in the dialog dims the window behind it. Callers use other names for the same operations, so the problem is naming rather than missing behaviour. The one exception is dimming, which is actually new.

I could rename the existing setters, but other code probably already calls setLayout, setCancelable2 and the rest, so renaming would just move the breakage. Instead I keep every existing method and add thin aliases that delegate to it: build returns create(), the layout variants (including setContentView, which is safe on the Builder because it is not a Dialog) call setLayout, width/setSize call setWidth, the cancel variants call setCancelable2 and setCancelOnTouchOutside. Delegating rather than copying field assignments keeps any logic in the canonical setter in one place. I also add composites: setGravityCenter, setFullWidth/fullWidth, and setBottomSheet, which chains bottom gravity with match-parent width. applyStyle just re-applies the builder's current style through setStyle. What that does when no style has been set depends on setStyle and still needs a look.

For dimming I add a dimBehind boolean to the Builder, defaulting to false, that withDim sets. The dialog copies it in its constructor. In the window setup, after setAttributes, I add FLAG_DIM_BEHIND only when it is true. I deliberately never clear the flag when it is false. That keeps current dialogs exactly as the theme configures them instead of silently removing a dim some themes already apply. The flag is added only inside the same window-present branch as the size handling, so a missing window is skipped as before.

A separate Kotlin base activity needs its layoutId reference changed to an explicit getLayoutId() call as part of the same build fix. Other callers may need similar touch-ups. Tests should pin down that each alias leaves the builder in the same state as its canonical setter, that build and create yield equivalent dialogs, and that setBottomSheet gives bottom gravity with match-parent width. They should also check that withDim adds FLAG_DIM_BEHIND to the window flags, while a builder without it leaves those flags as the theme set them.